The Robolectric test fetchPrefetchesOnceAndNodesDrawDownsampledImagesChartsAndGradients in ImagesTest starts the app, and the app actually draws images, charts and gradients. Under the default graphics setup that drawing is not real. The test should run with genuine rendering so it checks what the app really draws.

ImagesTest runs under RobolectricTestRunner, extends Robo, and by default uses Robolectric's legacy graphics. This test pairs a FakeServer, starts the app, and then reads bitmaps back out of image views, turning each into a "width x height" string to confirm downsampling. Since the app draws nodes with images, charts and gradients, legacy shadow graphics probably don't render or decode faithfully. Bitmap sizes or drawing calls may then not match what a device produces, so the test ends up checking stub behavior.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test method only, not on the whole class, because the other tests probably don't need real rendering. Native graphics is slower and may behave differently, so keeping it local limits the effect. I'll add a brief comment saying it's there because the started app draws. That only needs the org.robolectric.annotation.GraphicsMode import, and no other code has to change. The test's assertions stay as they are, and they now check real decoded bitmap dimensions.